Every presenter decides whether a server response succeeded by comparing its code to a literal 200. The same magic number appears in many files, including three places in HomePresenter, with no single definition of what "success" means. We want the success code defined once in the networking layer and referred to by name everywhere. That way it is self-documenting and can change in one place.

Today HomePresenter checks `response.getCode() == 200` in three RxJava callbacks. One loads the room list and calls onComplaintsLoaded, one calls showComplaintEmpty, and one passes the string data to onComplaintError. Otherwise each shows the message as a toast via ToastUtil. VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter, DetailPresenter2, InfoPresenter, FeedbackPresenter and ModifyPresenter repeat the same literal, and probably other presenters do too. The number 200 means the application-level success code inside ApiResponse, not the HTTP status. Nothing in the code says so, and a typo in any one copy would silently break that screen.

I'll add a small constants holder in com.valtaria.ihome.net next to ApiResponse, with a CODE_OK of 200, and replace each literal with it. I'm choosing a shared constant over an isSuccess() method on ApiResponse because it keeps every call site as-is apart from the operand, so behaviour cannot drift. The value must stay exactly 200 so that no branch changes. The import goes in each presenter, and I still need to search the rest of the project for remaining `== 200` comparisons. A test should pin the value and check that a presenter still routes code 200 to the view callback and any other code to the toast.